The location filter tab in the tutor filter bottom sheet no longer fits the code around it. It casts its parent to the old sheet type and calls setters the filter model does not offer. Its nested observers expect a state wrapper the constants view model does not publish, and its city picker uses a listener the search dialog no longer takes. The class-location cleanup also leaves stray separators, such as " 2" after ticking the first box. The tab should build again, keep the gender, class-location and city behaviour, and save tidy class-location strings.

Today the fragment reads and writes filters by casting parentFragment to FilterJobsBottomSheet. The gender radio buttons and the four class-location checkboxes each call setGender or setClassLocation on the SearchFilter they get back. In onViewCreated it observes constants, cities and stateLiveData through two nested classes, FilterStateObserver and StateObserver. Both are typed on DataOrErrorState, but ConstantsViewModel does not publish that wrapper, so these observers do not fit the LiveData they are attached to. The city dialog is wired through a CityPickerListener set on onItemSelectedListener.

The cause is that the surrounding pieces have moved on. The parent sheet is now reached as FilterBottomSheet, and the filter model exposes gender and classLocation as plain properties. A generic FilterStateObserver already does the mode-0 and mode-1 work: it stores constantValue, reads filterState, sets stateId and selectedCity, and ticks the gender buttons. A NetworkStateObserver3 covers the request state. So I will stop defining observers inside the fragment and attach those instead. The constants and cities observer is reached through a qualifier named unnamed, which is an unclear name, but it is the fuller implementation the build uses. Rewriting the nested observers to match the view model would only duplicate that logic. The old nested code has been kept as an excluded copy in another file, not as live code.

Because the outside observers and SearchItemHandler reach into the fragment, viewModel, stateId, selectedCity and originalCitySearchList must stop being private. Every cast to FilterJobsBottomSheet becomes FilterBottomSheet, including the one in onDestroyView that calls hideProgress. The dialog's listener property becomes onSearchItemSelected, with a SearchItemHandler built from the fragment and the dialog. The androidx Observer import and the DataOrErrorState and StateResponse imports go away.

There is also a real bug in the class-location toggle. The cleanup calls replace with the pattern as a plain String. In Kotlin that replaces the literal text and does not run it as a regex, so it practically never matches and only the trim runs. Starting from an empty classLocation, splitting gives [""], adding "2" and joining gives ", 2". The startsWith(",") fallback then leaves " 2", a leading space the server may not accept. Wrapping the pattern in Regex makes the comment's examples hold: "" becomes "2", and "2, 3" with "2" removed becomes "3". I will keep the fallback as a harmless guard. If the last flag is untoggled, the list is empty and the result is empty, which seems right.

Some edge cases stay as they are and need care. The handlers only act when the view isPressed, so programmatic isChecked changes from the observer still leave filters alone. findCityValue still depends on constantValue having been set by mode 0, and constantValue is lateinit. Other code that reaches these members, probably PostRequirementFragment and the shared observer, is changing alongside this one and I should check that it compiles against the now-public fields.

Tests should pin the class-location strings for each checkbox from an empty start, adding and then removing flags, with no leading comma or space. They should check that pressing each gender button stores the flagName that findCityValue resolves. They should also confirm that a constants emission checks the matching controls without writing filters, and that state and city emissions reopen the city search with the stored stateId.